The text translator screen carries several leftover local aliases that add noise without meaning. In onCreate the language picker is built in a throwaway local before being stored in the ratingSheet field. The selection handler copies the mode field into a local of the same name. The translation-result path copies historyDbHelper into a local dbHelper and boxes the favourite flag by hand. None of this changes behaviour, but it makes the code harder to read and to review. Please tidy these spots so the screen reads directly against its fields, with behaviour exactly the same.

Right now onCreate builds a LanguagePickerSheet in a local called picker, sets its listener to a DispatchCallback with code 22, and then assigns it to ratingSheet. The selection handler copies the mode field into a local int mode and checks 1 for the source language and 2 for the target. When a translation result arrives, the code copies historyDbHelper into dbHelper, opens a writable database through it, inserts a History row with favourite passed as Integer.valueOf(0), closes the database, and fetches the row again with dbHelper.getById on the inserted id narrowed to int. Each of these locals is just an alias. They add no snapshot guarantee worth keeping, because everything runs on the same thread within one method call.

I want to use the fields directly. I'll assign the new sheet to ratingSheet and set ratingSheet.listener on it. I'll drop the mode copy so the checks read the field. I'll call historyDbHelper for both getWritableDatabase and getById, and pass a plain 0 to values.put, letting autoboxing choose the Integer overload. I'm not extracting a helper for the History insert, since that would go beyond a cleanup and would mean touching the comments that describe the row shape. Those comments should stay accurate as they are. One check: ratingSheet's declared type has to expose a listener field that accepts this callback, or the direct assignment won't compile. The declared type of ratingSheet still needs a look.

Other possible risks are small. Nothing in the selection handler writes mode before the checks, so reading the field gives the same value. Autoboxing 0 picks put(String, Integer), the same overload as before. Tests should confirm that selecting with mode 1 or 2 still updates the title and language, that another mode changes neither, and that a translation still writes a History row with favourite 0 and a millisecond insertTime, and that lastHistory comes back for it.